The notification builders still pass callbacks of the in-house `Function2` type into Observable operators such as `map`, `flatMap` and `onErrorReturn`. We want them to use RxJava 3's own function type instead, so the notification code matches the Rx library it runs on and compiles against it directly.

In LargeIconNotification, `build` wraps the loaded bitmap in an `Optional2<Bitmap>` through an anonymous `Function2` passed to `map`. A second `Function2` maps that optional into a `Notification`. The sibling classes use the same pattern: BigPictureNotification, InboxStyleNotification, and BaseNotification with its shared `nullOnError` and `buildWithDeleteIntent`. I'm replacing `functions.Function2` with `io.reactivex.rxjava3.functions.Function` and keeping the same two type parameters and the same `apply` bodies. That keeps the edit mechanical. Switching to lambdas would be a larger, separate cleanup.

This has to land in all four files together. `nullOnError` in BaseNotification is passed straight to `onErrorReturn` here, so its declared type has to change at the same time. RxJava 3's `Function.apply` declares `throws Throwable`. Overrides that throw nothing are still valid, so the bodies can stay as they are. I should check that no other callers still import `Function2`. A build plus a notification test should show that `build` still emits a notification when the image load fails or times out, and also when no image is available.